On the home screen, the "精选" tab is not picked as the fallback when the requested category can't be found. Also, the app-bar offset listener gets registered again each time setup runs, so offset handling fires multiple times. Both should behave correctly and once.

The loop that looks for a tab matching a requested model name checks the requested modelName against "精选" in its else branch. It never checks the current entry, classifyList.get(i).model_name. So miningIndex is never set from the list. It is only set when the requested name is itself "精选", and then it ends up as whatever index the loop reaches last. The fix compares the literal against the current item's model_name. Putting the literal first also avoids a null pointer if an entry has no name.

addAppBarListener builds a new HomeAppBarStateListener and adds it every time it is called. If it runs more than once, which is probably the case on refreshes, listeners pile up on appBarLayout and each offset change is handled several times. I'll keep the listener in a field and register it only when that field is null. Tracking with a field is simpler than removing the old listener and adding a new one. A test should check that repeated calls leave exactly one listener, and that an unmatched name selects the "精选" index.